DialogPermissionItemBinding, along with the other view binding classes, inflates its layout and looks up its child views using bare integer literals rather than named resource references. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to layouts and ids by name, so they stay correct across builds and can be read and checked.

Right now `inflate` calls `inflater.inflate(2131493119, parent, false)`, and `bind` sets `id` to 2131297932 for the image view and 2131297933 for the text view before each `ViewBindings.findChildViewById` call. Those numbers only mean something against one particular generated R table. If resources are added or reordered, they can point at a different layout or a missing view, and nothing fails at compile time. I'll import the app's `R` class and use `R.layout.dialog_createorder_airticketrange`, `R.id.imageView_068c` and `R.id.Text_view`. These are the names that currently correspond to those values, even though they're unclear and don't match the class name.

Everything else in the class stays as it is: the detached inflate followed by `addView`, the `missingId` block, and checking the image view before the text view. Only the constants change. The same fix goes into the sibling bindings in this package. A test should inflate the binding and assert that the root is a LinearLayout and that both the image view and the text view are non-null. That confirms the names resolve to the layout this binding expects.